In the start screen activity, the field that holds the notifications button is named `profileAvatar`, which wrongly suggests a user avatar. It should be named for what it is, so readers of the badge and click-handling code are not misled.

The field is assigned from `findViewById(R.id.notifications)` and its click listener calls `openNotifications`. `updateBadge` draws a badge bitmap onto it through `ImageUtils.createBadgeIcon`, and `onCreate` first calls that with a counter of 0. Nothing about it is a profile avatar. The bitmap is built from `R.drawable.ic_profile`, which is probably where the old name came from. The field's only job is to be the notifications entry point, so I am renaming it to `notificationButton`.

This is a pure rename with no change in behavior. I update the declaration, the assignment and listener in `onCreate`, and the `setImageBitmap` call in `updateBadge`. The field is package-private, so I still need to check that no other class in the package refers to `profileAvatar`. The drawable name and the layout id stay as they are. No new test is needed. It is enough that the project compiles and the badge still shows the counter and opens notifications when tapped.